On the company screen and the trade list screen, a failed network request gives the user no feedback. The screen just stays as it was. Users should see a short message saying the request failed, so they know to retry rather than wait.

In CompanyShowAct there are three request callbacks, and each one has an onErrorListener(VolleyError) that is empty. The same is true of the single request in TradeListAct. When Volley reports a failure, nothing happens: no message is shown and nothing on screen changes. Users cannot tell a failed load or save from a slow one. The fix is to show a toast in every one of these error handlers, using the project's existing Toaster helper and a shared string resource, request_failed_toaster. Sharing one string keeps the wording the same on both screens and leaves room for translation.

I am deliberately not trying to map each VolleyError type to its own message, and I am not adding retry UI. A generic notice is the smallest useful step and matches how the rest of the app probably reports failures. The string resource needs to exist in the resources, which I still need to confirm. Whether the loading indicator from LoadingAct is cleared on error also still needs a look. A test should force each request to fail and check that the toast appears.